In the merchant search results screen, scrolling to the end of the results has two problems. Every time another page is fetched, a fresh Volley request queue is created, which wastes resources on long scrolls. Also, when a later page comes back empty, the "no data" view is shown even though results are already on screen, so the user is told nothing was found. Loading more should reuse one queue, and reaching the end should keep the loaded results visible without the empty-state view.

Right now GetMoreData calls Volley.newRequestQueue on every invocation, so each page request spins up its own queue. Each queue probably brings its own cache and worker threads, and nothing ever stops them, so a long scroll piles them up. I'll keep a single moreQueue field on the activity, create it lazily the first time GetMoreData runs, and add every later page request to it. Lazy creation keeps the change inside this method. Whether the initial search also builds its own queue still needs a look; if it does, it could probably share this one later, but I'm leaving that path alone for now. Stopping the queue when the activity is destroyed is also worth checking.

The second problem is in the success branch. When add_list is null or empty, the code hides linear_load and rela_no_network but makes rela_no_data visible. That empty-state view then covers results that already loaded. An empty page here only means there is nothing more to load, so rela_no_data should be set to GONE as well. isLoadingMore stays true, so no further requests go out, and I'll update the comment to match. A test should load at least one page, then return an empty page and check that the list is still visible, that rela_no_data is hidden, and that scrolling again starts no request. It should also check that several successful pages all go through the same queue instance.